The directory size calculation and the recursive directory deletion in FileStorage crash with a NullPointerException when a directory's contents cannot be listed, for example because of permissions or an I/O error. Both should handle this gracefully so one unreadable directory does not abort the whole operation.

In the size routine, once a path is known to be a directory, the code loops directly over path.listFiles(). The deletion routine stores dir.listFiles() in children and then reads children.length. File.listFiles() can return null even for a path that passed isDirectory(): the directory may be unreadable, removed in between, or hit an I/O error. Either call then throws a NullPointerException that escapes to the caller.

I'll keep the listing in a local variable and test it for null. In the size method, a null listing returns the size accumulated so far, so an unlistable directory counts as empty rather than failing. In deletion, a null listing returns false, because the directory's contents cannot be removed. That fits the method's boolean result better than throwing. I won't switch to the NIO Files APIs, since that would change exception behaviour for callers. A test should use an unreadable directory and check that the size call returns normally and that deletion returns false without throwing.